The matches list screens no longer build. The paged matches adapter imports its four row bindings from a bare `databinding` package, and both matches adapters refer to binding classes by the old `ItemMatch…` names. Those classes no longer exist under those names. The row bindings the project generates now are `DeletedItemBinding`, `MatchesItemBinding4`, `FreeUserBlurBinding` and `ListingItemBinding2`, all in `app.databinding`. Both adapters should compile against these, and each view type (basic, count, clickable/free, plus) should keep inflating and binding the same row layout it uses today.

`MatchesAdapter2` creates four view holders in `onCreateViewHolder`. View type 2 builds `BasicViewHolder`, 3 builds `CountViewHolder`, 4 builds `ClickableViewHolder`, and every other type builds `PlusViewHolder`. Each holder is built from a generated binding: `ItemMatchBasicBinding`, `ItemMatchCountBinding`, `ItemMatchClickBinding` and `ItemMatchPlusBinding`. These are imported from `databinding.*`, which is not where the project's bindings live. The sibling `MatchesAdapter` already imports from `app.databinding`, so that package prefix is clearly the right one. The old class names no longer match the generated bindings either, so neither adapter compiles.

The fix is a rename at each point of use, and the mapping has to stay the same. Basic becomes `DeletedItemBinding`, count becomes `MatchesItemBinding4`, click becomes `FreeUserBlurBinding` and plus becomes `ListingItemBinding2`. Some of these names are unclear, especially the numeric suffixes, and they do not describe the rows well. Still, these are what the generated classes are called, and renaming layouts is a separate decision that touches more than these adapters. I could alias the imports to keep the old names locally. I'd rather not, because it hides which layout each holder really uses, and `MatchesAdapter` should read the same way. Each binding type in `MatchesAdapter2` appears in three places: the import, the `inflate` call and the holder's constructor parameter. All three have to change together.

`MatchesAdapter` needs extra care. Its comment warns that the `when` that inflates a layout and the `when` that casts `this` to a binding must agree, or the cast throws `ClassCastException`. So `VIEW_TYPE_BASIC` must inflate and cast to `DeletedItemBinding` in both places. `VIEW_TYPE_NORMAL` and `else` must inflate and cast to `ListingItemBinding2`. The holder bodies keep their existing logic. They depend on the new bindings exposing the same variables and view ids: for example, `BasicViewHolder` assigns `binding.item`, and the plus holder toggles the inactive badge. I still need to check that each renamed layout declares the same `item` variable and ids. Otherwise the code compiles against the name but fails on a missing field.

A test should inflate each view type of both adapters with a parent `ViewGroup`. It should check that the right holder class comes back, that `MatchesAdapter`'s cast path raises no exception, and that `bind` on each holder with a sample `MatchesItem` runs without error. Beyond that, a clean build of the module is the main signal.